The course table of contents crashes in some courses. A section whose child list is empty, or whose first child carries no attached asset, brings the adapter down when the row is bound. Tapping an item that has no asset does the same. Beyond the crashes, a menu page's download icon sometimes reflects counts left over from another row, so it shows the wrong state. Empty or asset-less entries should render and respond to taps without crashing, and each menu row's download indicator should reflect only its own children.

When a section row binds, the adapter calls `resetDownloadAndTotalItemInside()` and then `getDownloadedAndTotalItemsInside` on its children. It then logs whether `AppConstants.productDownloads` contains the product id of `getCourseTocs().get(0).getAssetCourse().get(0)`. That log line indexes element zero of two lists without checking their size, so any section with no children, or with a first child without assets, throws. The tap handler for an item does the same: it reads `getAssetCourse().get(0).getLibraryTypeEnum()` to decide which product id to look up in `getBookData`, and an item with an empty asset list crashes there.

For the log, I keep the statement but only run it when both lists are non-empty. It is diagnostic only, so skipping it changes no behaviour. For the tap, when the asset list is empty I fall back to `getBookData(mCourseTOC.get(position).getId())`, keyed on the item's own id. There is no product id to use, and keying on the item id probably matches what the non-MB_LIBRARY branch does. I should check that `getId()` is the key that branch uses. If the lookup still returns null, the tap does nothing, just as it does today for MB_LIBRARY assets with productId 0.

The menu-page path calls `getDownloadedAndTotalItemsInside(courseToc.getCourseTocs())` without first resetting. The comment at the section binding suggests these totals are shared state that another row's binding can overwrite, so the menu icon can be computed from accumulated counts. I add the same reset before that call. Tests should bind a section with zero children, a section whose first child has no assets, and tap an asset-less item, all without exceptions. They should also bind two menu rows in a row and confirm the second row's downloaded and total counts cover only its own children.